The login splash fragments have leftover locals that nothing reads. In `startCountdown` a dimension is looked up, and in `startSplashAnimation` a `move_top` animation is loaded, and neither result is used. They add clutter and lint warnings and make the code harder to follow. I want them gone, with no change in behaviour.

In `LoginLeftFragment`, `startCountdown` reads `resources.getDimension(R.dimen.qb_px_219)` into `start` and then builds the interval observable without ever referring to it. `startSplashAnimation` loads `R.anim.move_top` into `animation`, but the animations actually used are probably `animation2` and `animation3`, held in `Ref.ObjectRef`. The same two leftovers exist in `EnLoginFragment`, where they are `scrollBottom` and `topAnimation`, so I am cleaning both files together. Both values are probably remnants of an older top-move or scroll effect.

Deleting them only removes a resource lookup and an animation inflation. Neither has a side effect on the views, so startup timing and visuals stay the same. I still need to check that nothing later in these methods reads the names, and whether `qb_px_219` and `move_top` have any remaining users before I consider pruning the resources. There is no new logic to test. A quick run of the splash flow to confirm nothing changed is enough.